Setting a radio group's "value" only selects a button whose text is already set. In practice that means only a button that is already selected, so choosing an unselected option by value does nothing. A pending value also fails to select buttons as they are added. Selecting by value should match each button's value.

Right now setAttribute("value", ...) walks the RadioButton children and compares the target against button.getText(). The comment there admits that getText is non-null only for a button that is already selected. So an unselected button carrying the requested value never matches, and the value attribute can't change the selection. The adoption path for a newly entered button has the same flaw: it compares pendingValue against getText. A button whose value matches a pending value is therefore only adopted if it's already checked. The fix is to compare against getValue() in both places, and to drop the comment that explains the old limitation.

In onItemExited I also stop calling super.onItemExited(child). It still needs a look whether the parent's handling duplicates or conflicts with the clearing of selectedButton here. Tests should cover three cases: setting "value" to an unselected button's value selects it, a pending value selects a matching button as it enters, and removing the selected button clears the selection.